In the device status screen, two view lookups cast to ImageView and RelativeLayout only to call setOnClickListener and setVisibility, which every View already has. These casts add noise and tie the code to layout widget types. Drop them.

In initUI, the back_btn lookup is cast to ImageView just to attach the click listener. In the storage branch, rly_storage_usage is cast to RelativeLayout only to hide it with View.GONE. Both setOnClickListener and setVisibility are declared on View, so the casts change nothing at runtime. They do add coupling: if the layout later swaps back_btn for a TextView or another widget, or rly_storage_usage for a different container, the cast would fail with a ClassCastException while the call itself would still work. The common_title_tv lookup keeps its TextView cast because setText really needs it.

The fix is to call the methods directly on the View returned by findViewById, the way top_status_view is already handled in the same method. Behaviour stays the same. The ImageView and RelativeLayout imports may now be unused, which still needs a look. No new test is required; an existing screen test that taps back and checks the storage row is hidden would still cover it.